Colour and file-source helpers are scattered across classes whose names say nothing about them. For example, int-colour interpolation sits on the photo source class, and landscape child files are resolved through a logger class. This makes the rendering and landscape-loading code hard to follow. I want each helper to have a sensible home, with the water sprite's colouring unchanged on screen.

The sprite builds its water colour in three places with the same int-to-vector conversion. The LIQUID branch converts the landscape fog colour. The other branch converts the light colour. The sun setup converts the sky colour to fill `sunColor`. All three currently call `ColorUtils.toColorVector`. Elsewhere in this reorganisation, the int blending that `PhotoSource.lerpColor` did moves to `ColorUtils.blend`. Child files such as photo.jpg and mask.png are now built as content-URL file sources instead of going through `Logger2`. Because `toColorVector` is being relocated to `InputStreamSource`, the three sprite call sites have to follow it or they will not compile. That is an unclear home for a colour routine, but it is where the method now lives. Re-homing it again would widen this refactor.

No arithmetic in the sprite changes. The mixing of base, fog, light and sun components stays as it is, so the output should be identical. The risky part is in the blend callers. `lerpColor(t, from, to)` becomes `blend(from, to, t)`, so every converted call must keep `from` and `to` in the right slots. A test should show that `toColorVector` gives the same components for a few known ints, including black and white. It should also show that `blend` returns `from` at 0 and `to` at 1, for example water going fully white at full storm intensity.